The playback list screen's download badge is wired to vaguely named members (countLayout, countText, hideStorageProgress). It is hard to tell that they drive the downloading counter and its animation. Rename these so the badge logic reads as download tracking, with no change in behaviour.

Today StorageProgressRunnable takes the progress value. When it is zero or negative, it calls PlayBackListActivity.hideStorageProgress, starts fadeAnimation on countLayout, and clears and hides countText. A positive value shows the layout and writes the number into the text. ThumbnailHandler and PicturesOpenListener touch the same fields, and they take the count from fileAdapter.c(), whose meaning is unclear. The names hide the fact that this is the download counter. I am renaming the fields on the activity to downloadLayout and downloadingCountText, and hideStorageProgress to stopDownloadingAnimation. I am not adding wrappers around the old names, because a partial rename would leave both vocabularies in place.

The runnable's logic stays the same: the same branches and the same `progress <= 0` boundary. Every user of these fields has to move together. That includes ThumbnailHandler's message 222 path (which now reads downloadHelper.getActiveCount() and calls startDownloadingAnimation) and the new animation listener that sends that message. A test should check that progress 0 leaves the text empty and INVISIBLE, and that a positive value shows it as a plain number.